Robolectric tests that open the mine tab of the main screen can run on before the member request has answered, while its loading dialog is still up. That answer can then arrive during a later test and make it flaky. Each test should start from a settled mine tab, with nothing left in flight.

Today each test clicks R.id.tabRL2 through Screens.click, which only calls performClick and settle. The mine header fills in whenever the backend answers. Some tests cover this with their own ad hoc waits: one waits for the fans count text, another for tv_score to read "500", another for name_my to read "weixin_user". The rest wait for nothing. An answer that lands after a test ends can leak into the next one. While the request is pending a loading dialog is shown, so the condition I want is "no shown dialog is still showing." I'll check this through ShadowDialog.getShownDialogs inside TestBackend.await. That is more general than waiting on a particular text field, which differs per user and per screen.

I'll add awaitLoaded for that check and mineTab for click-then-wait, then switch the callers in the Login, Setting, SwitchLanguage, AccountSafe, TbsWebView and UmengShare tests to use them. In LoginActivityTest, backToMine also calls awaitLoaded after pause/resume. The text waits there become plain asserts, and the score is compared against DatasStore's member_points instead of a hardcoded 500. One catch: awaitLoaded treats any showing dialog as loading, so I must only call it where no other dialog is expected.